The Android plugin checks platform levels by comparing Build.VERSION.SDK_INT against bare numbers such as 26, 28, 31 and 33. In one spot it reads the long version code through a small compat helper instead of the platform call. The same pattern shows up in the reminder scheduling code too. Readers have to know which release each number stands for, and the helper adds a dependency the plugin does not need. The checks should read as named Android releases, with exactly the same behaviour on every API level. Nothing should change for callers.

Right now GallaRixPlugin gates four features on raw integers. The notification status check treats runtime permission as enabled when SDK_INT is below 33 and otherwise checks POST_NOTIFICATIONS. The notification settings intent uses the per-app screen from 26 and the app details page below that. The exact-alarm settings screen opens only from 31. The app info result reports versionCode through VersionCodes.longVersionCode(packageInfo) from 28, and falls back to packageInfo.versionCode below that. The comments next to each check already name the API level, so the numbers are readable, but only if you know the mapping. The compat import exists only for that one call.

I want to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, S for 31 and P for 28. These constants are compile-time values equal to the literals, so every comparison keeps its operator and boundary. That matters most at the edges. At exactly 33 the permission is still checked. At exactly 26, 31 and 28 the newer path is still taken. For the version code I call packageInfo.getLongVersionCode() directly inside the P guard. It is a framework method added in that release, so the guard keeps it off older devices. I would rather do that than keep a wrapper whose only job is that call. The guard also satisfies lint's API check without a suppression. Once the call is gone I drop the VersionCodes import.

ReminderScheduler.canScheduleExact gets the same treatment, using S instead of 31. The comments on both sides stay valid. I still need to look at whether anything else uses the compat VersionCodes class. If nothing does, it can probably go. I also need to confirm that the compile SDK defines TIRAMISU.

Tests should pin down that behaviour is unchanged on both sides of each boundary. On API 32 with notifications on at the system level, status is granted regardless of the runtime permission. On 33 it depends on POST_NOTIFICATIONS. On 30, openExactAlarmSettings resolves without launching anything. On 28 and above, versionCode equals the long version code, and below 28 it equals the int field.